ClToolbar lets callers set a title and a navigation icon but gives no way to read either back, so callers have to track these values themselves or reach into the internal Toolbar. Its dimension helper also now lives in a different package, and the import must follow.

Today ClToolbar wraps a Toolbar inside a FrameLayout. setTitle sends the text either to the inner toolbar or, when centerTitle is on, to middleTitleView. Nothing reads these back. A getter that simply returns toolbar.getTitle() would be wrong in centred mode, because there the text lives in middleTitleView. So getTitle has to branch on centerTitle the same way setTitle does. middleTitleView may not exist yet in centred mode, so the getter returns null then instead of crashing. getNavigationIcon just delegates to the inner toolbar, since the navigation icon never moves.

Separately, DimenUtils has moved to com.dratetia.support.common.utils, so the import here has to point there. Other callers across the project are being moved to the same package. A test should check that getTitle returns the set text in both centred and normal modes, and null when centred with no title view.